Leaving the upgrade screen with the system back gesture or key leaves the billing connection open, while the on-screen back button closes it. System back should end the billing connection the same way, so both exits behave alike and no connection lingers after the screen is gone.

PaymentActivity wires its on-screen back arrow to PaymentBackListener, which, per the intent stated in the class's own comments, ends the BillingManager connection before leaving. System back bypasses that listener entirely and only runs the default onBackPressed, so that exit skips the teardown. The obvious alternative is to end the connection in onDestroy, which would cover every exit. I am avoiding it because onDestroy also runs on a configuration change. If the user rotates while the store's purchase screen is up, the activity is recreated, and closing the connection there could drop the purchase result that is still coming back.

So I override onBackPressed to call BillingManager.getInstance().endConnection() and then defer to super. It is worth checking that endConnection is harmless when no connection is open. A test should pin down that system back ends the connection, and that a rotation with the activity recreated does not.